Continuing a game that was saved on entering room 5 does not give the room that play itself gives. After Continue, the bedroom's table and chair are still present in the room as objects nobody can see, and the corridor's doors and door animation are not what they are when the player walks in. A continued game should look and behave exactly like the game that was saved. We also need a test that continues a game in room 5 and checks its objects and doors, next to the existing Continue tests.

When the game is loaded for Continue, the restore code sets the saved state, including the story counter `viddos`, drops the horse when `viddos` is 20 or more, and then builds the saved room with `nextLevel(false)`. Nothing before that call sets up the map the way the story would. In real play, every room is reached with the map's object slots emptied. From room 5 onward, the doors and the door animation are the ones room 2 built. A continued game skips that path. Whatever `mapobject` holds when it is loaded stays in its slots, and in room 5 that means the bedroom's table and chair sit in `object[5]` and `object[6]`. The door animation is also never prepared.

I see two ways to fix it. One is to teach the room 5 setup, and probably later rooms too, to clear foreign slots and build the doors itself. That spreads one fact, "what room 2 leaves behind", across several rooms and risks drifting from the story path. The other is to do what the story does: call `mapobject.createObject(2, twoworld)` just before `nextLevel(false)` in the restore path. Building room 2 first empties the slots and creates the doors and their animation, and then the saved room is built on top of that, as in play. I'm choosing this one because it is a single line and it follows play by construction. I'll add a comment saying why it is there.

There are edge cases. Continuing in room 2 itself now builds room 2 twice, and that should be harmless if `createObject` fully rebuilds the room. Rooms before 5 get room 2's doors first, which the story also did for any room reached after room 2. Rooms reached before room 2 still need a look. The existing test that continues in room 2 with the ghost at x 245 must keep passing, because the ghost is positioned after `nextLevel`.

For the test, I'll factor the menu steps into one helper inside the test class, because both Continue-from-save tests need them: open `Present`, set `menu` to 2, press DOWN and FIRE, check the menu stopped, then take and stop the shown `Gamecanvas`. The room 5 test starts a new game. It sets `viddos` to 18, jumps to level 2 with `nextLevel(false)`, places the hero at 250,104 and holds DOWN until level 5. Walking uses the shared helper that holds a key until a condition holds. After Continue it asserts level 5, hero x 122, `object[5]` and `object[6]` null, and `kamin.getFrame(4)` equal to 4.

While I'm in the test file, I'll statically import the phone helpers so the calls read shorter. The first test also moves to the same walk helper instead of its hand-written frame loop.